A broad rename of shared classes, packages, fields and helper methods has moved on. The background task dispatcher still refers to the old names, so the project no longer compiles. That blocks every feature routed through it: queuing downloads, showing toasts, running serial jobs, reporting payment results, loading playlist videos, liking comments and sending data reports.

The dispatcher should build again against the renamed types and members. Each task type must behave exactly as it did before. Nothing user-visible should change: the same downloads get queued, the same messages appear, the same videos play and the same requests go out.

The class is a single Runnable that switches on an integer type. Each branch casts an owner object and a payload to whatever that branch expects. Every branch reaches into fields and helpers of other classes: download callbacks and their adapters, AlbumDetailActivity, the serial task helper, the VIP activity, GatewayHandler, the two video player activities, the device store wrapper, and the string, user and HTTP helpers. Those classes have been renamed. UserService is now UserManager, HttpUtils is now HttpHelper, the background task type now lives in a new package, and the playlist loader and counter types now live under new names and packages. So nearly every branch here points at something that no longer exists.

The fix is a faithful re-pointing of every reference, with no change to control flow. The download branches call addTask on the download service instead of handleTask. They reach it through AlbumDownloadCallback.dialogListener, through DownloadOptionClickListener via ResultHandler.data, and through ItemActionCallback.adapter for the default branch. The toast branch takes its context from AlbumDetailActivity.self. Case 3 casts to SerialExecutor and calls scheduleNext in the finally block where it used to call release. Keeping it in the finally matters, because the existing comment promises that the helper is released even when the payload throws. The payment branch writes its status text into orderInfo. The report branch uses GatewayHandler.client and stores into reportResult, and both the success path and the catch path must keep setting it.

The two player branches are the largest. The loader becomes ActionRunnable, and its activity now sits in data. The fields map onto new names: tag becomes TAG, seekPosition becomes playedTime, autoPlay becomes isPlaying or mIsPlaying, loadingText becomes tvLoading, playButton becomes playBtn on the PL player, and the PL request code becomes DEFAULT_INT. In HardVideoPlayerActivity the loader index now goes into a field called savedPosition. That name is unclear for something holding a playlist index, so I want to confirm in that activity that it really is the current-index field before relying on it. The seek rule stays the same: seek only when the position is greater than 0. Starting playback and setting image 2131165800 stay gated on the flag.

I considered casting through shared interfaces or adding adapter methods so this file stops depending on concrete field names. That would be a larger redesign of a central dispatcher and is out of scope. A direct rename keeps the change easy to review and keeps the behaviour identical.

Several comments now name old concepts. One says the finally block "releases the counter", one mentions autoPlay, and one mentions a fragment download service. They still describe the behaviour correctly, but the wording probably deserves a later pass. Elsewhere, the request task subclasses are being moved to the renamed base class and its executeOnActivity method. I still need to check that every remaining caller of the old helper names, such as StringUtils.replace, CommonUtils.join and HttpUtils.get, has been moved over. Otherwise the build stays broken somewhere else.

Tests should pin behaviour, not names. Case 3 must call scheduleNext even when the payload throws, and the exception must still propagate. Case 8 must show a title with the suffix " (3/5" for index 2 of 5, and a bare title for a single-entry playlist. A null or blank URL must update only the title. The comment-like branch must substitute id, mac and username in order, use an empty username when none is set, and send the Referer header. A type above 15 must reach the adapter's download service.